On the email login screen of the login dialog, every main action crashes at once. Tapping back, asking for a verification code, and confirming login, whether the user agreement was already ticked or accepted through the privacy prompt, all hit a bare `throw null`. Users who sign in by email cannot get a code or log in, and they cannot even leave the screen cleanly. Each action should do what it says: back dismisses through the dialog's disagree path, the code button sends a code to the entered email, and login signs the user in and reports the result to the dialog.

Right now EmailLoginFragment wires up its handlers, but handleBack, handleGetVcode, handleLoginConfirmed and the agreed branch of login all end in `throw null`. The fragment does find its parent: the attach code checks that the parent fragment is a LoginDialog and casts it. It stores the result only in a local variable, though, and calls getBussinessAdapter() and throws the value away. So no handler can reach the dialog's business adapter or its codeResult and loginResult listeners, and that is probably why these bodies were never filled in.

My fix is to promote that local to a loginDialog field and build each handler on it. Back calls loginDialog.getBussinessAdapter().disagreeClick(). Get-code calls MainMgr.getInstance().getEmailCode(email, loginDialog.codeResult), still gated on isEmail. Both login paths call MainMgr.getInstance().emailLogin(email, vcode, loginDialog.loginResult). The agreed branch has to return afterwards so it does not also open the PrivacyConfirm prompt. MainMgr needs the two new methods. getEmailCode forwards straight to MainService. emailLogin wraps the listener with loginResult(), as the other login methods in MainMgr already do, so token handling stays in one place. Phone, China and Global login fragments have the same stubs and the same local-variable problem, so I apply the same pattern there. Phone and China go through AccountMgr, Global goes through GoogleMgr, and the China and Global "switch" buttons navigate with NavHostFragment.

One edge case: the field is only set during attach, so a handler running before attach would hit a null. Click handlers run after the view exists, so this should be fine in practice. Tests should check several things. Back triggers disagreeClick. Get-code does nothing when isEmail is false. An agreed login calls emailLogin exactly once and shows no privacy prompt. An unagreed login shows the prompt, and accepting it sets the agreement and logs in with the same email and code.